The photo-frame test only checks that a photo ends up under the frame when saved. It never checks that a user who drags the photo inside the frame gets that position in the saved image. A regression that drops the drag, or saves the photo centred anyway, would go unnoticed. The test should cover dragging.

Right now photoFrameSavesThePhotoUnderTheFrame opens FrameActivity with a solid blue photo and saves it straight away. It then asserts a 320×320 result, the frame's pink colour at (5, 160) and blue at the centre. Nothing touches the image, so any pan handling on imageView is untested. I want the test to do what a user does: open the activity, drag the photo, then save. One finger should move it 100 px to the right. I'll dispatch a MotionEvent down, move and up on activity.imageView before calling save. That goes through the real touch path rather than setting a matrix directly, which would skip the gesture code that matters. MotionEvent needs a new import.

After the drag, the pink border and blue centre should still hold. The new check is that (70, 160) is fully transparent (0). That means the photo shifted right and left an empty strip inside the frame. This probably relies on the view-to-bitmap scale being close enough that a 100 px drag uncovers that pixel, so I need to confirm that mapping before trusting the coordinate.